In TextField, the preferred-size hook is named createRenderer, which hides that it only computes a Dimension. Key handling compares game actions against the bare number 8. Both make the widget hard to read and to keep in step with its sibling widgets. Give the method a name that matches its purpose, and refer to the fire action by a named constant, with no change in behaviour.

In TextField, createRenderer() builds a Dimension from the style insets and font metrics. That is a preferred-size calculation, so the name misleads readers. wantsKey and keyUp compare against the literal 8, which is the fire game action. The same pattern runs through Widget, ChoiceBox, CommandPanel, ItemHolder, ItemRow, EmptyView and PaneSet. They override the same protected hook and use literals 1, 2, 5, 6 and 8. I am renaming the hook to calcPreferredSize across all of them in one pass, together with the base class that declares it, which I still need to check. A half rename would leave overrides that no longer override, and sizing would quietly fall back to the default.

For the keys I am using the named constants on Layer, such as Layer.FIRE, rather than adding private constants in each widget. One shared definition keeps the mapping consistent. Layer.FIRE has to equal 8 so behaviour stays the same. A test should check that TextField's preferred size is unchanged. It should also check that fire opens editing only when editable is true.